Several helper routines give wrong results. A missing Certificate setting reports the same error code as a missing PGID, so the two cases can't be told apart. The order-info length ignores the configured order-number length. The current timestamp shows 12-hour clock hours. The certificate CN carries trailing buffer bytes. Looking up a key can match the tail of a longer key, such as "ID=" inside "MERID=". All of these should return correct values.

In the config loader, a null CERTIFICATE sets ErrorCode to -3, the same code used for a null PGID. Each setting should have its own code, so it becomes -4, which fits between PGID and ROOTCERTIFICATE (-5). InfoLength hardcodes 20 for the order number. I'll use the order-number length constant so the two can't drift apart. getCommonCurrentDate formats with "hh", so afternoon timestamps repeat morning hours. "HH" gives 00–23, which is what a yyyyMMdd... sortable stamp expects. The CN extraction builds a String from the whole CN buffer, which picks up the unused tail. The native call already reports the real length in CNLen[0], so I'll construct the string from 0 to that length.

The key lookup upper-cases the key, appends "=", and takes the first indexOf. That can land inside a longer key, so "ID=" can be found inside "MERID=". I'll keep searching while the match is preceded by a letter or digit. A match at position 0, or no match at all, leaves the loop untouched. Separators like '&' still count as a boundary. Tests should cover each fix: a missing Certificate yields -4; the timestamp hour is in 24-hour form; the CN has no trailing bytes; and a key that is also the suffix of an earlier key resolves to its own value.